The menu tests reach into the game's internals instead of driving it the way a player does. They pause and resume by pulling a private Robolectric controller out of the device helper through reflection, and they leave a mini game by calling the game's screen-switching method directly. The tests should exercise the real input paths, tapping and pressing back, and should pause and resume through the device harness itself.

Right now the music test grabs the device's private `controller` field with `ReflectionHelpers.getField` and calls `pause()` and `resume()` on it, adding `frame()` or `frames(2)` calls by hand around each. That ties the test to a private field name and spreads the frame timing across every call site. The mini-game loop also calls `device.game().enterMainScreen()`, which skips the SmallGameScreen's pause overlay and its leave path, so the test never checks that a player can actually get back to the menu. The sibling tests for treatments and mini games are being moved to taps and back presses too. I'll use `device.pause()` and `device.resume()` on the harness, which probably wraps the controller and its frames, and then drop the Robolectric imports.

For leaving, the first back press opens the pause state and the second one leaves. After that, the existing `waitSeconds(1)` and the assertion that the screen is "MainScreen" stay as they are. The music checks should stay unchanged. Main music must stay silent after resuming while sound is off. It must stop on pause and play again on resume once sound is on. This means `device.resume()` has to give the game enough frames for playback to pick up again before the assertion runs.